The SDK setup code imports types under misleading aliases. SessionState is imported as SdkComponents, AnalyticsRepository as BadgeOverlay, and RewardRepository2 as RewardDataSource. Several types and methods also have names that don't match what they do. I want names that say what each piece is, so the wiring can be read and maintained without guesswork.

Today the TormeraAds setup file uses aliased imports to paper over bad names. It builds `analytics` through a constructor it calls `BadgeOverlay`, which is really AnalyticsRepository and has nothing to do with overlays. It refers to the SessionState interface as SdkComponents. The interface's `getState()` actually returns the reward repository, and RewardRepository2's `deleteReward` marks a reward as claimed rather than deleting it. Aliasing each import one file at a time only hides the confusion, so I'd rather rename the declarations themselves. SessionState becomes SdkComponents, RewardRepository2 becomes RewardDataSource, `getState` becomes `getRewardRepository`, and `deleteReward` becomes `markRewardClaimed`. Then every file can import the real names directly.

This touches every user of SessionState: AdContext, ManifestLoader, AdComponents, the communication data classes, ClaimRewardManager, AdsInitializer and SdkComponentsImpl. IdentityReader and ImageSource aliases need the same treatment. Behaviour must not change. An existing test of reward claiming and of the repository wiring should still pass, updated only for the new names.